Theme text styles are reached in several inconsistent ways today: getter calls such as getTypography().getBankInfoMessage(), extension functions, or plain functions that take the typography. Call sites should read styles and colors as simple properties on AppTheme. The API then reads the same everywhere, is easier to find and matches Compose idioms.

In this deposit composable the info label's style comes from AppTheme.getTypography().getBankInfoMessage(), which is then copied with the information banner's text color. Other call sites differ. Some call AppTheme.typography.getTabItem(), some call getAccountStatusDescription(AppTheme.typography), and some use AppTheme.getColors(). The theme module is moving to property access, with AppTheme.typography, AppTheme.colors and named style properties like bankInfoMessage. Every consumer therefore has to switch over. I could keep the getter functions as deprecated shims, but updating each caller now keeps one idiom and avoids a half-migrated codebase.

Here I change the import to bankInfoMessage and change the access to AppTheme.typography.bankInfoMessage. I keep the .copy with BannerStyle.information().textColor exactly as it is, so the label's color still comes from the banner style. This should only change syntax and leave the rendered output the same. I still need to confirm that the new property returns the same TextStyle the old getter did. Snapshot or UI tests on the "deposit_info_label" tag should pin down that its typography and color stay the same.